In the home "add service" horizontal list, the last item's padding wipes out the left padding the item layout defines. Items can also be recycled with the extra right padding still on them. The last item should keep its left spacing and get extra right space, and every other item should keep the layout's own padding with no extra right space.

In onBindViewHolder, when position is the last index, the code calls setPadding(0, 0, 30, 0) on itemView. That zeroes the left padding the layout gives the item, so the last entry sits differently from the rest. The branch also has no else. A holder that was once bound as the last item keeps its 30 px right padding when RecyclerView reuses it for another position, so spacing drifts as the user scrolls. The fix is to read getPaddingLeft() before changing anything, keep that value in both branches, and reset the right padding to 0 for items that are not last.

Top and bottom stay at 0 as before. I'm assuming the layout doesn't set vertical padding, which probably still needs a check. Reading the left value from the view is safe across recycling, because neither branch ever changes it. A test should bind one holder as the last position and then as an earlier one, and assert that left padding is unchanged and right padding is 30 and then 0.